This screen still takes its font family from the old typography object in the standalone `theme` package, while its colours already come from `app.theme`. Its challenge-editing dialogs also expect a dedicated challenge editor object, but challenge editing now belongs to the admin view model. The screen should use the app's single font source and the admin view model for editing, so that styling and admin state each come from one place. The rendered text should stay the same: the same detail, unit, bio-hint and route-summary labels in the same sizes and colours.

Right now several small secondary labels on this screen get their `fontFamily` from `AppTypography.fontFamily`. These are the detail label at 10sp, the challenge target-plus-unit line at 11sp, the bio hint at 11sp, and the "by … · walked …×" route line at 12sp. Their colour comes from `AppColors.textSecondary`, which already lives in `app.theme`, so each call site pulls from two theme locations. Two composable lambdas in the challenge-editing flow also cast one of their captured arguments to `ChallengeEditor`. One takes a values map, the editor and an `onDone` callback. The other takes the editor and a field state held in `h1_2`.

The need is consolidation. Fonts belong next to colours under `app.theme`, and editing challenges is an admin feature whose state the admin view model owns. So I'm changing the source of `fontFamily` at each text call to `AppFonts.fontFamily`. I'm also casting the editor argument to `AdminViewModel` instead of `ChallengeEditor`, and updating the imports to match. Nothing else about the text calls changes: sizes, colour lookups and the trailing flag arguments stay as they are. I'm not adding a local alias or a wrapper that keeps the old typography name alive. That would keep two entry points for fonts and hide the move from anyone reading the screen.

The casts are the risky part. They are unchecked at compile time, so if any caller still builds these lambdas with the old editor object, the failure shows up only when the dialog opens, as a cast error. I need to look at every place that constructs these two lambdas and make sure it passes the admin view model. I also need to confirm that whatever the lambda bodies call on `editor` exists on `AdminViewModel` with the same meaning. Otherwise the edit field or the save-and-`onDone` path will break or behave differently.

Other code also has to line up. The `theme.AppTypography` and `challenges.ChallengeEditor` imports go away here. Any other screen still using them needs the same move before those types can be deleted. `app.theme.AppFonts` must expose a `fontFamily` equivalent to the old one, or the labels will visibly change. This screen also imports `titles.TitleCatalog` and `titles.TitlePickerState`, which come from a file in the `titles` package. `TitleRarity` in that file takes its colours from `app.theme.AppColors`, so it fits the same theme location.

A test should check that the four secondary labels still render with the expected font family at 10, 11, 11 and 12 sp. It should check that the challenge detail still reads as target, one space, unit label, for example "30 km". It should check that the route summary for owner "A" with usage 3 reads "by A · walked 3×". Finally, it should open the challenge editor dialog backed by the admin view model, edit a field and confirm that `onDone` fires without a cast failure.